Once the recognition session thread enters the exiting state, nothing can move it out again, not even a reset to idle. So a session that has finished exiting cannot be reused or restarted cleanly. Exiting should stay sticky against every transition except a return to idle.

The setter a(a newState) is synchronized and updates c and the timestamp d_3 only when c is not exiting, or when the second clause holds. That second clause checks newState against two different values at once, newState == a.exiting && newState == a.idle, so it can never be true. In practice, once c reaches exiting it is frozen for good. The class comment even describes that frozen behaviour, but the intended escape path is clearly exiting to idle. The clause should test the current state and the requested one: c == a.exiting && newState == a.idle.

I'm keeping the shape of the guard and fixing only the clause. That leaves every other transition unchanged and updates the comment to match. Setting idle while exiting now also refreshes d_3. I should probably check whether run or other callers expect idle only after a full exit. Tests should cover three cases: exiting to idle succeeds, exiting to any other state is ignored with the timestamp untouched, and non-exiting states still accept any transition.